The search screen's navigation actions (to the detail, tag and filter fragments) are typed against an interface called `k_2`. Its name is unclear, and its members `d()` and `c()` say nothing about what they return. The rest of the app is moving to the standard AndroidX `NavDirections` type, so these actions no longer fit callers that pass them to the navigation controller. I want the search directions to be ordinary `NavDirections`, with the same destinations and the same argument bundles as today, so they can be handed to navigation directly.

Today each factory in `SearchNavDirections`, namely `toDetailFragment`, the tag one and the filter one, returns `k_2`. Each is backed by a private data class: `ToDetailFragmentAction`, `ToTagFragmentAction` or `ToFilterFragmentAction`. Each class keeps a private `actionId` set to a fixed `R.id` action. Its `d()` just returns that value, and its `c()` builds a new `Bundle` from the constructor values. Other code in the project, such as the static entry points in `Providers`, now returns `NavDirections`. Those entry points forward to a different `SearchNavDirections` in `app.prefs`, so they do not by themselves require these factories to produce that type.

I could keep `k_2` and adapt at each call site. That just moves the mismatch around. So I will make the three classes implement `NavDirections` directly. In Kotlin that interface exposes `actionId` and `arguments` as properties, not methods. So the existing private `actionId` field becomes an `override val` with the same `R.id` value, and the `d()` wrapper goes away. `c()` becomes an `arguments` property with a custom getter rather than a stored value. That way every read still builds a fresh `Bundle`, exactly as each call to `c()` does now. A stored bundle would be shared and could be changed by whoever navigates with it. The three factory return types change to `NavDirections`.

The argument behaviour has to stay exactly as it is. A null `itemId` is still written under the "itemId" key instead of falling back to the "" default. The key strings must not change, because the destinations read them by name. The Parcelable/Serializable branching for `Filter` and the tag data stays untouched. `actionId` is declared in the class body, not the constructor, so data-class equality keeps depending only on the arguments. The KDoc that says "d() always returns it" needs to name `actionId` instead. Any remaining callers that invoke `d()` or `c()` on these objects, or that store them as `k_2`, probably still exist somewhere in the project. They need a look and must switch to `actionId` and `arguments`.

A test should check, for each factory, that `actionId` equals the expected `R.id` action. It should check that `arguments` contains the expected keys and values, including a null `itemId` stored under its key. It should also check that two reads of `arguments` return separate `Bundle` instances. Finally, the tag and filter actions should produce the same bundle contents with their default parameters as with explicit values.